Every ad loader reaches the same shared listener, close callback and extra parameters under a different name, and reports the same events through different methods. Load success, load failure and clicks each have several spellings. The splash loader even reports a load failure as a show failure. Host code therefore has to handle each ad type differently, and the loaders are hard to read side by side. Every loader should report request success, request failure, show success, show failure, click and close through one common listener and callback shape. That way the host handles all ad types the same way.

Right now the banner holder reports load and show events to a `baseListener`. It calls `onBannerReady` with a container-supplying lambda when the GroMore banner loads, and `onLoadFailed(null, code, message)` when the load fails. It calls `onShowSuccess`, `onShowFailed` and `onClick` for the impression events. On close it tells a separate `listenerHolder`. It reads its image size from `params`. The interstitial loader uses `listener`/`callback` with `onReady`, and the splash loader does much the same. The other `BannerAd` uses `info`/`tracker` with `setViewFactory` and `onClicked`. They are all the same concepts, inherited from `AdLoaderBase`, with no common vocabulary.

The cause is that each loader was written against its own naming of the shared members, so the base type and the listener contract never settled. I want one set of names everywhere. `adListener` for the event listener, with `onRequestSuccess`, `onRequestFailed`, `onShowSuccess`, `onShowFailed` and `onAdClick`. `adCallback` for close and download notifications. `exParams` for the extra parameters. The base class and the listener interface need to carry these names, which is probably where most of the work outside the loaders lies. Any host code that implements the old method names still needs a look and an update.

In this holder there is a clash to resolve first. The holder already has a public field called `adListener`, which is the `GMBannerAdListener` it hands to `setAdBannerListener`. If the inherited listener becomes `adListener`, that field would shadow it and every null check would test the wrong object. So I rename the SDK listener to `bannerAdListener` and pass that to `bannerAd.setAdBannerListener`. I considered renaming the shared member to something else to avoid touching this field. But `adListener` reads best across all loaders, and the SDK-specific field is the one that is local to this class.

Behaviour in this file should not move apart from the names. On load, `loaded` is set and `onRequestSuccess` receives the same lambda that stores the container before showing. The load-failure handler still clears the container and passes `null` plus the code as a string. `onAdShow` still clears `loaded`, so one load serves one impression and a later show reports "请先加载广告". `onAdShowFail` also clears `loaded`. Close still clears the container, destroys the banner and then notifies `adCallback`. The stale-ad path in show still empties the container and reports "广告已经无效，建议重新请求". A null `exParams` still gets a default `ExParams` that stays on the holder for later loads, and that default supplies the image size.

The other loaders follow the same mapping. The splash loader is the one real behavioural shift. Its load failure moves from `onShowFailed` to `onRequestFailed` with a null first argument, matching the banner and interstitial loaders. The other `BannerAd`'s `setViewFactory` becomes `onRequestSuccess`, and its download start moves to `adCallback.startDown`. That means the callback type has to expose `startDown` as well as `onAdClosed`.

A test should use a recording listener and callback against a stubbed banner. On load success, it should check that `onRequestSuccess` fires exactly once and that showing through its lambda fills the supplied container. On load failure, it should check for `onRequestFailed(null, "<code>", message)` and an emptied container. After an impression, it should check that `onShowSuccess` fires and that a second show reports "请先加载广告". A click should produce `onAdClick`, and a close should reach `adCallback.onAdClosed`. With `exParams` null, loading should still build a slot from the default size and keep that default. It should also confirm that the SDK listener registered on the banner is `bannerAdListener`, not the host listener.